BackgroundSyncRealm's Realm accessor overrides use the raw RealmList type for assetContent and channelContent. That loses element type safety and causes raw-type warnings. They should expose the element types so callers and the generated proxy interface agree on typed lists.

BackgroundSyncRealm overrides realmGet$assetContent, realmGet$channelContent and their setters with the bare RealmList type. The fields behind them presumably already hold SyncAssetRealm and SyncChannelRealm lists. So every caller gets an unchecked list and needs a cast or has to live with a warning. PurchaseRealm has the same issue with genreDesc, and its comment says the raw type was chosen "to match the generated proxy interface signature". I'm moving these models to the typed form, RealmList<SyncAssetRealm> and RealmList<SyncChannelRealm>, in both the getters and setters.

For the overrides to still compile, the proxy interface that BackgroundSyncRealm implements probably has to declare the same typed signatures. I need to check that before relying on it. Because I want the element types to match exactly between getter, setter and field, I would rather type the overrides than add casts at the call sites. Behaviour stays the same: the accessors still just read and assign the field. A compile-level check is the main test. A round trip that stores a few SyncAssetRealm and SyncChannelRealm entries and reads them back as typed lists with no cast would pin it down.